The new pieces around the e-paper screens need a few remembered reader settings that the app's settings class does not yet provide. The permission prompt must know whether the system was already asked for a given permission. Each paper must remember when its covers were last fetched. The storage migration offer must remember that it ran. Each issue must know whether to offer resuming at the last page read, on unless the reader turns it off. Both automatic-download choices must be saved. Without these, the prompts repeat, the covers refetch blindly, and settings are lost between launches.

Today the settings class holds a static `preferences` object and a few queries, for example `isPremiumUnlocked`, which simply returns false. The new `PermissionHelper` calls `AppSettings.isPermissionRequested` and `setPermissionRequested`. `StorageMigrationDialog` calls `setStorageMigrationDone(true)` from its worker thread. `AppUtils.setAutoDownload` and `setAutoDownloadPublications` hand the choice to matching setters. None of these methods exist yet, so those callers cannot build. The covers code probably also wants a last-fetch time for each paper, and a resume-dialog switch and a guest-mode query are expected by screens I still need to check.

I am keeping everything in the same shared preferences, behind small static getter and setter pairs. The key names live as private constants so no caller spells them. A separate store for each feature would scatter state that the rest of the class already centralises. Values that vary by subject are keyed by suffix: the permission flag appends the permission string to "permission_requested_", and the fetch time appends the service code to "last_fetch_". That way "zb", "sm" and "wb" each keep their own time, matching how `CoverCache` separates the papers. Writes use `apply()`, like the rest of the class. That is fine from the migration thread, but the write is asynchronous.

The defaults matter. The permission flag defaults to false, so the first request really goes to the system. After that, with no rationale shown, the helper tells the listener instead. The fetch time defaults to 0, meaning "never fetched", so the first visit always fetches. The migration flag defaults to false, so the dialog is offered until the move finishes. The resume dialog defaults to true, so it stays on until the reader turns it off. Guest mode simply answers false for now. The two auto-download flags only get setters here. Whoever reads them will need getters, and that still needs a look.

A test should pin each default on a fresh preferences file. It should check that each setter round-trips its value. It should also check that a flag for one permission, or a fetch time for one service code, does not leak into another.